The network tasks check for a successful HTTP reply by comparing the status code against a bare literal 200. The magic number repeats across many task classes. The success check should read as a named standard constant so the intent is clear and consistent everywhere.

In ServiceDetailTask, doInBackground calls patGetServiceDetails, runs executeUnparsed, and only parses the body into Realm when getStatusCode() equals the literal 200. The same bare comparison appears in the other tasks too, such as PackageTask, InvoiceTask, SetUpTask and CouponValidatorTask. Nothing is broken. The number just carries no name, and each file repeats it. I'll swap it for HttpURLConnection.HTTP_OK from java.net. That constant already exists in the JDK, so I don't need a project constant or a helper like an isOk method. It also keeps every call site a one-token change.

HTTP_OK is 200, so behaviour doesn't change. Non-200 replies still skip parsing and leave the error code where it was. Each file needs the java.net.HttpURLConnection import. I should grep for any remaining literal 200 status checks in tasks I haven't touched yet. A test only needs to confirm that a 200 reply still takes the parse path and any other status does not.